The KYC address screen still calls the deprecated Kotlin string case functions toLowerCase and toUpperCase. It does this when matching the address-proof spinner entry to the prefilled document type, and when checking whether a field was rejected. These calls raise deprecation warnings and will become errors on newer Kotlin versions. The screen should build cleanly on current Kotlin, with no change to how address-proof preselection or rejection detection behave.

In this fragment, case handling comes up in two places. The first is the spinner preselection, which lowercases doctypeAddress.type and each list entry's type with Locale.getDefault() and then finds the first match with indexOfFirst. The second is isFieldRejected, which uppercases kycVerificationStatus and compares it with an uppercased KYC_REJECTED, and also uppercases fieldAgentStatus and compares it with Constants.KycStatus.REJECTED. All of these go through toLowerCase and toUpperCase, which the Kotlin standard library deprecates in favour of lowercase and uppercase. Those replacements accept the same Locale argument and give the same result. The fix is a direct swap that keeps Locale.getDefault(), so behaviour stays exactly as it is. I could switch to the locale-free overloads, which use the invariant locale, or to equals(..., ignoreCase = true). I avoid both because they could change results in locales with special casing rules such as Turkish. Other files get the same migration along with other API updates. The null-safe calls stay in place, so a null type or status still just fails the comparison.

The fieldAgentStatus check compares against REJECTED without uppercasing the constant. I leave that as it is, because this change is meant only to migrate the API. A test should confirm that mixed-case inputs still preselect the right spinner position and that both rejected-status paths still return true.